The generated application class keeps its own static instance with a test-only setter, so it hands out a global handle to the application. Nothing should reach the application through that static accessor any more. The class should only inject its beans and run init before the base onCreate.

Right now SiaApplication_ holds a private static INSTANCE_. It exposes it through getInstance() and lets tests overwrite it through setForTesting(). onCreate assigns this to it before calling init_() and super.onCreate(). That global singleton is a service-locator path that sidesteps injection. A test-only setter that leaks into production code is a sign the state shouldn't be static at all. I'm dropping the field, both accessors and the assignment, and keeping onCreate as init_() followed by super.onCreate(). The class comment gets updated so it no longer says the class keeps the instance.

I could keep getInstance() as deprecated, but any surviving callers would still compile and keep using the global. Removing it outright makes the compiler point to every call site. I still need to check the callers of getInstance() and setForTesting(), probably tests among them, and move them onto the injected beans or a Context they are given. A test should confirm that onCreate still runs init_ before the base onCreate, so the beans are ready when the base class starts.